Several screens still use explicit casts that the compiler already covers. TimeZoneSearchBottomSheet and LanguageSearchBottomSheet cast `binding` to BottomSheetBaseSearchBinding on every access, and the chatbot builder code does the same kind of cast on node data and header items. These casts add noise and can hide real type mismatches. I want them removed without changing behaviour.

In TimeZoneSearchBottomSheet.initView, each of the three toolbar calls (title, navigation icon, navigation click listener) casts `binding` to BottomSheetBaseSearchBinding first. The class extends the generated Hilt base of BaseSearchBottomSheet, so `binding` is probably already typed as BottomSheetBaseSearchBinding. That would make the cast a no-op, and the file imports the binding class only to perform it. Removing the cast and the import leaves the same calls on `binding.toolbar`.

I'm doing this as part of a wider sweep rather than as a one-off. LanguageSearchBottomSheet has the same toolbar cast. In ChatbotAdapter, ChatbotBuilderViewModel and ChatbotBuilderTransferBottomSheet, the values are already narrowed by `is` checks in `when` branches, or are declared with the right type. The transfer sheet also has comments describing the cast as able to throw, and those comments need trimming once the cast is gone. Each removal relies on the compiler agreeing with the static type, so a clean build is the main check. Where it's useful, a UI test should confirm that the time zone sheet still shows its title and back arrow and that tapping back navigates up.